Our PortObj keyboard hook and port-open path rely on bare numbers: 401 and 402 for key events, and 1001 for a failed open. The rest of the service code is dropping such magic numbers too. This file should read in named JavaPOS and AWT terms without any change in behaviour.

In eventDispatched, PortObj compares e.getID() against 401 and 402 to tell a key press from a key release. Those values are KeyEvent.KEY_PRESSED and KEY_RELEASED, and the KeyEvent class is already used for the cast. Writing the names makes the two branches self-explaining and keeps the behaviour the same. In open, a nonzero openComm result sets m_error to 1001. The sibling PortObj code uses 1001 for "port not found or open failed" and 1002 for "port in use", so the matching extended constant here is UPOS_EX_PORTOPENFAILED.

I'm keeping the numbers identical rather than rethinking the error mapping. Callers and the services probably compare m_error against these values, so the numeric result must not shift. I still need to check that ErrorCodeExtended resolves in this file, either in the same package or through an import, and that UPOS_EX_PORTOPENFAILED really equals 1001. A small test should open with a failing openComm and assert that m_error is still 1001. A second test should check that key-press and key-release events still update kcode as before.